Several Robolectric test classes each set up their own "device is on Wi‑Fi" network state, and some also define their own geocoder shadows. The copies differ slightly, and this one in RemoteRequestsTest builds the network by hand with ShadowNetworkInfo and reflection. When one copy changes, the others drift. The goal is one shared way for tests to say "the device is online", and one shared device geocoder, so every test sees the same conditions and the test files stay short.

Today, downloadsAPublicThemeBySectorIntoTheTags builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo.newInstance. It sets the private "mTypeName" field to "WIFI" with ReflectionHelpers, because Robolectric's default network has no type name, and then installs it as the active network on the ConnectivityManager shadow. DashboardMenuTest has a private online() that does nearly the same thing, but it passes NetworkInfo.State.CONNECTED where this test passes a boolean. WaypointScreen has a third inline copy. The geocoder shadow is duplicated in the same way. DashboardMenuTest's StreetGeocoder and WaypointScreen's DeviceGeocoder overlap on reverse lookup, and only the latter answers forward lookups.

GnssHost already collects shared test fakes (Services, ReceiverSocket, ReceiverUsb), so I'll move the Wi‑Fi setup there as a public static online() and the geocoder shadow as GnssHost.DeviceGeocoder. Each test then calls GnssHost.online() or lists the shadow in @Config. I'm keeping one behaviour: the forward lookup returns Praça do Comércio coordinates and the reverse lookup returns Rua Augusta. DashboardMenuTest loses StreetGeocoder and uses the fuller shadow, so I need to check that its assertions only rely on the reverse-lookup address line. In this file, the change is to replace the three setup lines with GnssHost.online() and drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The test should still pin down that loading remote themes while online opens the sectors dialog.